The popular books list sometimes shows the wrong cover and price. When a book whose image is "dummy" is bound into a recycled row, the row keeps the picture and price label of whatever book it showed before. A book with no user type set crashes the list during binding. Tapping a row while the list is changing can also crash, because the tap has no valid position. The list should show a blank image and no label for "dummy" books and no label for a missing user type, and stale taps should be ignored.

Right now onBindViewHolder in PopularBooksAdapter only does work when the image is not "dummy". For a "dummy" book it skips the whole bind, so nothing resets holder.bookImg or holder.price. The holder is recycled, so it keeps the previous book's cover, probably including a Glide load still in flight, and its "Bought", "Listed" or price text. Within the bind branch, getUserType().equals("Buyer") and the later "Seller" check throw on a null user type, even though the click handler already guards against null. The click listener calls recentBooksList.get(getAdapterPosition()) with no check. During a removal or an update, that position can be NO_POSITION, which is -1, so get(-1) throws.

I'll add an else branch for "dummy" books. It clears any pending Glide request on bookImg, sets its drawable to null, and empties price. The null check on bookImg mirrors the defensive style here, in case the view is missing from some layout. For the user type I'll switch to "Buyer".equals(...) and "Seller".equals(...). A null value then falls into the existing final else, which already blanks the price. That is simpler than adding a separate null guard. In onClick I return early on NO_POSITION before touching the list.

Tests should bind a holder with a normal book that shows a price, then rebind the same holder with a "dummy" book. The image should then be empty and the price text "". A book with a null user type should bind without throwing and show an empty label. A click on a holder whose adapter position is NO_POSITION should do nothing and start no activity.